ProgramAdapter, which lists each anchor's title and diamond price, no longer matches the shared BaseAdapter contract. It overrides hooks and a holder accessor that the other adapters in the app are dropping, so it falls out of step with them and probably does not build. It should fit the same base contract as the rest, so rows keep showing each anchor's title and price.

Right now ProgramAdapter passes a nullable Context straight to BaseAdapter. It overrides bindHolder with a typed Anchor and BaseHolder<ProgramBinding>, and ProgramHolder exposes its views through binding(). The other adapters I'm touching, including AnchorPrivateMediaAdapter, QuickReplyAdapter, DailyTaskAdapter and ReportReasonAdapter, are all moving to one shape. The base takes a non-null context. The row hook is bindItemData(item: Any?, position, holder: BaseHolder<*>), and holders override getBinding(). So ProgramAdapter needs the same treatment: pass context!!, rename the hook and cast inside it, and rename the holder method.

I'm keeping the nullable constructor parameter and asserting it with !!, as DailyTaskAdapter and QuickReplyAdapter do, rather than changing the parameter type. That way callers don't change, but a null context now throws at construction. The Anchor cast and the ProgramBinding cast hold only because the list holds Anchors and createHolder always builds a ProgramHolder. getBinding still repeats the ivCoin, tvProgramName and tvProgramPrice lookups on every call. A test should check that binding an Anchor puts its title in btnProgram and its diamonds, as text, in priceProgram.